The base dialog fragment is written against a fragment API whose classes and members have unclear single-letter names (`a()`, `c(Bundle)`, `f`, `k`, `l`). It does not line up with the `androidx` `FragmentActivity` it already imports, so it is hard to read and hard to keep building. It should use the standard `androidx` dialog fragment API. Showing, dismissing, cancel-on-outside-tap and back-key handling must behave exactly as they do today.

Today the class extends a `DialogFragment` from `c.l.a`. Its `onClick` calls `a()` unless the clicked view is `R.id.dialog` and the field `f` is false. That reads as "dismiss unless it is the background tap on a non-cancelable dialog". The back key also calls `a()`, and `c(Bundle)` builds the `Dialog` with the style, the window animation and the key listener. The show path sets `k = false` and `l = true`, opens a transaction with `fragmentManager.a()`, adds the fragment with `e(0, this, tag, 1)` and commits with `c()`. Going by the comment and their roles, these are probably the dismissed and shown-by-me flags, an add with no container, and a commit. In other words, it inlines what the library's own `show` does.

The `FragmentActivity` is already the `androidx` one, so `getSupportFragmentManager()` should hand back the `androidx` `FragmentManager`, and the `c.l.a` types don't fit that cleanly. The neighbouring code is being moved to real library names too, such as rx `Observable` and `Func1`. So I switch the imports to `androidx.fragment.app` and map the members. `a()` becomes `dismiss()`, `f` becomes `isCancelable()`, and `c` becomes `onCreateDialog`. I replace the hand-built transaction with `show(fragmentManager, getClass().getSimpleName())`. Writing the transaction out by hand would only copy the library's private bookkeeping, which `show` already handles. I still need to check whether the old `c()` was a plain commit. If it allowed state loss, `show` after `onSaveInstanceState` would now throw.

A test should pin down four things. Showing adds the fragment under its simple class name. Tapping outside dismisses only when the dialog is cancelable, and other buttons always dismiss. Back dismisses and consumes the event. `onCreateDialog` is what builds the dialog, with the style and animation.